The comment on the merchant status callback says finishMerchantStatusCheck runs after every branch, but the method that actually runs afterwards is loadNotice. Correct that comment so readers aren't misled. Also give the inflated row view in the feature adapter a clearer name.

Inside the call(String s) callback in HomeTabWorkPlatformFragment, the comment explains the branches. "1" or "3" shows the need-additional dialog, "4" shows the activation dialog, and anything else opens sharing. It then says finishMerchantStatusCheck runs after every branch. The follow-up that actually runs is loadNotice, so I am rewriting that sentence to name loadNotice and leaving the rest of the comment and the branch logic alone. Before I commit, I still want to check the full callback and confirm loadNotice really runs on every path. Otherwise I would just be swapping one wrong name for another.

In onCreateViewHolder the local holding the inflated layout is called inflate, which reads like a verb. I am renaming it to itemView, which matches what FeatureViewHolder receives. The inflate call is unchanged: it still inflates against parent with attachToRoot false. Neither change affects behaviour, so no test needs updating. A build is enough to confirm the rename compiles.